Flowers planted in the world never seem to age or wilt. The block's periodic aging appears to have no lasting effect, so a flower outlives its lifespan allele forever. Separately, two flower individuals with the same genome and state do not compare as equal, which probably makes identical flowers (for example two red tulips) look like different subtypes in JEI. Aging should stick, and equal flowers should compare equal.

Right now FlowerIndividual.age() mutates the instance in place, bumping age and setting wilted when age exceeds the active LIFESPAN value. FlowerBlockEntity.age() calls it on whatever getFlower() returns and then does nothing else. getFlower() probably builds the individual from the stored stack, so the increment lands on a throwaway object and is never written back. I could keep the mutation and add a save call, but I would rather make age() return a new, one-step-older FlowerIndividual with the same genome, carrying over analyzed and computing wilted with the same strict greater-than check. The block entity then stores the result through setFlower(older.createStack(FlowerLifeStage.FLOWER), owner). That makes persistence explicit and keeps individuals effectively value-like.

Because of that, it makes sense to give FlowerIndividual equals and hashCode over genome, age, analyzed and wilted. Identical flowers then compare equal, which JEI subtype handling probably relies on, and a flower that ages is a new object rather than a changed key. I also mark analyze() with @Override, since IFlower declares it. A test should check that two flowers converted from the same vanilla block get the same JEI subtype, and that a red tulip and a poppy get different ones. The client also needs a flower_type item property so the model can be chosen by species.